The result fragments' setup code carries redundant statements: a view variable set to null and then immediately reassigned, and a PrefManager that is probably being constructed more than once. The code should be tidied so each value is set once, with the screen behaving exactly as before.

In onCreateView of OnlineTestResultNewFragment, `view` is declared as null and then reassigned on the next line from inflater.inflate for fragment_online_test_result_new. The null start does nothing, so I'll declare and inflate in one statement. Further down, right after FromDate and ToDate are looked up, `prefManager = new PrefManager(getActivity())` runs. TestResultNewFragment has the same pattern, where the second construction just repeats an earlier one a few lines above. My guess is that this fragment also assigns prefManager somewhere else, so this copy is redundant.

I need to check that guess before deleting anything. Somewhere in this fragment, prefManager must still be assigned before its first read: earlier in onCreateView, or in a lifecycle method that runs before it, such as onCreate or onAttach. If no such assignment exists, removing this line would leave prefManager null and break any later read. To guard against that, a test should open the fragment and confirm that its prefManager-backed reads still work, and that the search view, recycler view and chart still set up as before.